The write screen for a device chooses among three write types (default, no response, signed). It stores and compares them as bare integers 1, 2 and 4. The only thing explaining what those numbers mean is a comment, so a reader has to remember the Bluetooth numbering to follow the code, and a typo would go unnoticed. The selection should be expressed in terms of the platform's named write types. Behaviour must stay exactly the same: the same values stored on the write cell and the same button highlighted. This is part of a wider cleanup of magic numbers across the app.

Right now the three click listeners on tvDefault, tvNoResponse and tvSigned each assign a literal to page.writeCell.writeType: 2, 1 or 4. Each then calls updateWriteType with the same literal. updateWriteType switches on 1, 2 and 4 to mark one of the three views selected and clear the other two, and the comment notes that other values are ignored. Nothing is broken. The problem is that these literals duplicate the Android write-type values from BluetoothGattCharacteristic, and the link between them exists only in a comment.

I'll import BluetoothGattCharacteristic and use WRITE_TYPE_DEFAULT, WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_SIGNED, both in the listeners and as the when branches. Those are compile-time Int constants, so they work as when labels, and their values match the literals the code uses today. The stored writeType therefore doesn't change, and neither does anything persisted or passed on to the actual write call. I considered adding private constants in this class, but that would just rename the same magic numbers. The platform constants are what the writeType ends up feeding into anyway. The existing comment describing 1/2/4 can stay, since it documents what updateWriteType accepts.

Edge cases are limited to values outside the three. They still fall through the when untouched, same as before. Elsewhere the same cleanup goes on: ScanSettings.SCAN_MODE_LOW_LATENCY replaces 2, BluetoothGatt.GATT_SUCCESS replaces 0, and Calendar.DATE replaces 5 in the DateUtils.isSame calls. Nothing else in this file needs to change. A test should check that tapping each button stores the corresponding BluetoothGattCharacteristic constant on writeCell. It should also check that exactly the matching view ends up selected.